Both list adapters on the map address-picking screen keep a reference to the last clicked row holder. Nothing ever reads it, and RecyclerView recycles holders, so the stored one can end up pointing at a row showing other data. The adapters should track the selection only by position, with no dead holder state, so the code is easier to follow.

In Adapter (PoiItem rows) and Adapter2 (Tip rows), the click handler does the same three things. It calls notifyItemChanged on the old `chose` index when that index is not -1 and differs from the clicked position. It assigns the clicked holder to `lastClick`. It sets `chose` to the position. Within these adapters nothing reads `lastClick`; redrawing the old row goes through `chose` and notifyItemChanged. The held holder is also a trap: after recycling it may be bound to some other row, so any later code that used it to un-highlight the previous item would touch the wrong view. I probably still need to check the rest of the activity for outside reads of `lastClick`, since it is a public property of inner classes.

The fix is to delete the field and its assignments in both adapters rather than try to keep it accurate. `chose` already holds the selection as an index, which survives recycling. Nothing else in behavior should change. A test should check that picking one row and then another leaves only the newly chosen row highlighted, including after scrolling, for both adapters.